The test helper file still carries a leftover debugging object with two ad-hoc breach-lookup entry points, and its doc comment covers only the add-item call. The file should hold just the IDP test helpers, with a doc comment that accurately describes both the user set-up and the add-item call.

Today the file defines IdpForTests, which resolves app dependencies from Koin's GlobalContext and exposes the first-time user initialisation used by PutResponse plus addItem. addItem goes through AppExecutors.DiskIOThreadExecutor.findItem, casts the result to logw.read and returns one of its fields cast to a string. Below it sits a second object, IdpDebug, with breaches() and breaches2(). Each one runs blocking against addPasswordToList's oddly named method, passing (true, true) and (false, false). These look like throwaway probes from investigating breach results, not a supported helper. The object doc comment also mentions only adding an item, even though the object does user set-up too.

I'm deleting IdpDebug outright rather than folding it into IdpForTests, because nothing in it is meant to be kept. Before that I still need to check that no test or script calls IdpDebug. I'm also rewriting the doc comment so it names both calls and says they go through the app's own Koin definitions. The existing tests that use IdpForTests should keep compiling and passing unchanged.